The default flow-management record (month 3, warnings on, zero usage) only gets created when the main screen's fragment starts. Any code that reads or updates flow settings before that, or after a logout, finds no record, and updating then fails. A logged-in user should always have a default flow record available, wherever it is first needed.

Right now getFlowManage just returns whatever row getObject yields for FlowManage, or null. The only place that seeds a row is MainFragment.onActivityCreated. It checks getAllFlowManage and, if nothing is there, builds a FlowManage with month 3, is_warning true, zeroed usage fields and the current user's userid, then calls addFlowManage. updateFlowManage dereferences the result of getFlowManage, so it throws whenever no row exists yet, for example on a fresh install before the fragment runs. That fragment code also dereferences UserDao.getUser() without checking for null.

I'll move the seeding into getFlowManage itself. When the lookup returns null and UserDao.isLogin() is true, it creates the same default record and returns it. The fragment block and its FlowManageDao and FlowManage imports then go away. The isLogin guard avoids the null user. With no one logged in, getFlowManage still returns null, and the comment on updateFlowManage should say that. I'll make getFlowManage synchronized so two callers can't both see null and insert duplicate rows. updateFlowManage is already synchronized on the same class, so they share the lock. A test should pin down three things: a logged-in user with no row gets exactly one row with month 3, a second call reuses it, and a logged-out call returns null.